When a member opens the waiver from an activity sheet (for example "Court Use Waiver"), the form does not stay in place underneath it the way it does for member search. Pressing back after reading the waiver should return to the same activity form, with its slot hold and entries intact. Waivers opened from event screens should behave as they do today.

Today the fragment-switching method in MainActivity has one special case. When the incoming fragment is an ActivityMemberSearchFragment and something is already in the container, it hides the current fragment and adds the search on top. Every other fragment, EventWaiverFragment included, goes down the other path. The comment explains why the special case exists: an activity form keeps its slot's hold while its member search is open, and in BaseActivitiesDetailsFragment.onPause/onResume it looks for that search beside it. A waiver opened from the form does not get this treatment, so the form is not kept as it is under the waiver. Back from the waiver should land on the form, which is the point of the change.

I'll widen the condition so EventWaiverFragment also goes over the current fragment, but only when that fragment is a BaseActivitiesDetailsFragment. Waivers opened from event details keep the existing behaviour. Because && binds tighter than ||, the instanceof check applies only to the waiver, and it already implies current is non-null. I also need to check that BaseActivitiesDetailsFragment's onPause/onResume treat a waiver beside the form the same way they treat the search, so the hold is kept. The ActivitySheetTest case should assert that back from the waiver returns to ActivitiesDetailsFragmentExtendedView.